The page editor test carries setup that belongs to the whole test suite. Because it runs in a Robolectric sandbox of its own, it catches a BindException when another sandbox's local server already holds the port. It also closes the server after the class so that later classes can bind, and it reinitializes Fresco on Java buffer memory itself. This is fragile, and any other test class with its own sandbox would have to copy it. Every test should get a working local server and a usable Fresco without doing anything per class.

Today PageEditorTest.setUp calls LocalServers.start() inside a try that catches BindException. When that happens, it sets the static serverStartedHere to false and relies on the other sandbox's server answering on the port. An @AfterClass method stops the server again, but only if this class started it, so that later sandboxes can bind. setUp also shuts Fresco down and initializes it again with MemoryChunkType.BUFFER_MEMORY, because the native memory library is missing on the host. The root cause is that each Robolectric sandbox loads its own copy of LocalServers, so the static server field there only sees its own sandbox. A second sandbox therefore tries to bind a port that is already in use.

I'm moving that knowledge into LocalServers. The last started server is stored in the JVM-wide system properties under LocalServer's class name. When start() finds a different instance recorded there, it stops that one by reflection, because the object's class comes from another sandbox's loader. It then starts its own server and records it. This beats keeping the catch-and-stop dance in each test, because any class, in any sandbox and in any order, just calls start(). The Fresco setup moves into TestSimplePrintsApp.onCreate after super.onCreate(), so every test app gets Java buffer memory. That leaves the test with a plain LocalServers.start() and no AfterClass, and the Fresco, BindException and AfterClass imports go.

One edge case: when this sandbox's own server is already the recorded one, start() should not restart it. When the server has been stopped by another sandbox and then seen again, server.start is called on the existing instance, and it probably has to tolerate being restarted. That still needs a look. A test run should pin down that PageEditorTest and a test class in the default sandbox pass in either order, each with a server answering.